The strong memory cache class, and several neighbouring classes, carry annotations with unclear names such as NonNull2, Nullable4 and SourceDebugInfo. The IDE, the Kotlin compiler and static nullability checks do not recognise them, so null contracts on the cache's fields, constructor and methods are effectively invisible, and the class may not build against the standard libraries. I want these annotations to use the standard JetBrains NotNull/Nullable annotations and Kotlin's SourceDebugExtension, so tooling understands the contracts. Cache behaviour must stay exactly as it is.

LruStrongMemoryCache marks its fields cache and store, the WeakCache constructor parameter, the key parameters of get and contains, and the key, image and extras parameters of put with NonNull2. The return of get is marked Nullable4. The class itself carries a SourceDebugInfo annotation holding an SMAP string. The nested CacheValue uses NonNull2 on its fields, constructor parameters and getters. The logic is small: get reads from the SizedLruCache, put keeps anything whose size is at most getMaxSize() and otherwise hands it to the weak store, and getKeys returns the cache's keys.

The problem is only in the annotation names. It is unclear what NonNull2, Nullable4 and SourceDebugInfo refer to. Nothing in the imports points at them, so they probably either fail to resolve or resolve to something no checker understands. Either way, nullability tooling and Kotlin callers get no real contract from them. The fix is to use org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.SourceDebugExtension, and to import all three explicitly.

There are two cheaper options I am rejecting. I could declare local annotation types with the odd names so the file compiles, but that keeps every analyser blind to the contracts. I could drop the annotations entirely, but that throws away the nullability information and the SMAP mapping. The JetBrains annotations are the ones Kotlin interop and the IDE already read, so swapping names one-for-one keeps every position intact and gives them meaning.

Some care is needed. The SMAP string has to be carried over character for character, because only the annotation name changes. The Override markers stay where they are. get keeps its nullable return, while everything else stays non-null. I am leaving all method bodies alone. That includes the put boundary, where size equal to the maximum is kept and anything above it goes to the weak store, and the unchecked cast of extras in CacheValue. While reading, I noticed that contains calls cache.remove rather than a lookup. That deserves its own look and should not be folded into a rename.

The same cleanup runs across sibling classes. ByteArrayFetcher uses ot5, xu5 and ez7 for the same roles. The synthetic view-accessor helpers use NonNull2, plus RuntimeChecks.checkNotNullParameter or ParameterChecks.checkNotNull, which become Intrinsics calls. Those should move to the same names so the package is consistent. The build probably needs a look too: I need to confirm that the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath for this module, or the new imports will not resolve. I also need to check whether any local NonNull2, Nullable4 or SourceDebugInfo declarations become unused once nothing references them.

For tests, the main check is that the class compiles cleanly with the new imports, and that a Kotlin caller sees the parameters as non-null and get as returning a nullable value. Behaviour tests should pin the unchanged put boundary: with a maximum of 100, an entry of size 100 stays in the strong cache and one of size 101 is passed to the weak store. They should also check that get returns null for a missing key and that getKeys reflects what was put, so the rename provably leaves behaviour alone.